The channel list has several faults. A channel whose name is part of another channel's name is hidden: once "BBC One" is listed, "BBC" never appears. Each time the channel screen is rebuilt, typing in the shared search box triggers more handlers. If the channel list cannot be fetched and the user has already moved to another screen, the "Is something missing?" dialog does not appear. When no channel list arrives, the loading spinner stays on screen. Database cursors are also left open. Every channel should be listed exactly once, the search should filter once per keystroke, failures should always be reported, and loading should always end.

The search list in MyChannels_Fragment holds one row per channel per class, so it drops names it has already added through CheckChannelListForUnique. That method uses contains, so any name that is a substring of an earlier name counts as present. "BBC" disappears after "BBC One", and "Movies" disappears after "VUDU HD Movies". The test should be exact equality. That still collapses the real per-class repeats and stops unrelated names from colliding. Favourite_Grid_Fragment and Edit_Favourites have their own CheckChannelListForUnique with the same contains test and the same wrong comment, so I will change them together.

The text watcher is added to edSearch, which belongs to the activity, not the fragment. Nothing removes it in onDestroyView, so every new view of the fragment adds another listener. Each keystroke then runs all of them, including ones bound to dead views. I will remove textWatcher in onDestroyView, next to the existing cancel of channelTask, and do the same in Favourite_Grid_Fragment. The failure dialog in onFailure builds its AlertDialog and TextView from getActivity(). That is probably null once the fragment is detached, so a late failure cannot show anything. application.getContext() is the running MainActivity, and the code already reads isDialogShouldShown from it. Using it as the Context keeps the dialog on screen after the user has navigated away. The one-dialog-per-OK flag logic stays as it is.

In the AsyncTask's background work, the branch for a missing channel list sets pari to null. The comment there claims onPostExecute then has no progress layout to hide, so the spinner never goes away. I will keep pari as it is and still call Utils.isFirstTimeLoading(act, true), so the list is reloaded on the next launch. I still need to confirm that onPostExecute copes with an empty result, not only a non-null one. The two cursors in this file are never closed. I will close them after their last read: in the index lookup just before the return, and in the loader loop before the runOnUiThread call. The grid and edit-favourites loaders need the same close. Separately, Db4oHelper calls get(0) on a possibly empty favourites list and needs a guard.

Tests should rename CinemaNow to Movies. Searching "mo" should then list Netflix, VUDU HD Movies and Movies, and the grid should show Movies. After leaving the channel screen and coming back, edSearch should hold exactly one listener. An empty channels.xml should leave the progress layout GONE and keep first-time loading set. A connection that fails after the user has moved to the favourites grid should still show the alert dialog.